When an incoming call arrives, its notification is posted right away without the chat's picture. The follow-up that should refresh it about ten seconds later, with the chat icon as the large icon, is not hooked up, and the worker meant to do it is not in working shape. Calls from chats with an icon should show that icon once it can be fetched over the network. The refresh must only touch the notification it was scheduled for, not one that was dismissed or replaced by a newer message.

Today VoIpNotificationUpdateWorker builds a one-time request with a network constraint and a 10000 ms initial delay. On SDK 31 and up it also marks the request as expedited. When it runs, it reads the display info and the original `when`, and fails if `when` is 0. It wraps chatIconUrl in an ImageSource for NotificationDisplayUtility.loadLargeIconAsync, rebuilds the notification with CallNotificationBuilder, and calls updateNotificationIfPresent with a predicate on id 110000 and the matching `when`. The helper that posts the call notification still has the enqueue call commented out, so none of this runs.

Turning the enqueue on is not enough by itself. WorkManager does not accept an expedited request that also has an initial delay; it probably rejects it when the request is built. The ten-second delay is the point of this worker, so I drop the expedited branch along with the Build and OutOfQuotaPolicy imports. For the icon, I load a GlideUrl through LargeIconLoader. I size it with the notification_large_icon_width and notification_large_icon_height dimens and pass call_user_thumbnail_circle as the placeholder. I still need to confirm what its trailing null and true arguments mean. Glide's blocking load must stay off the main thread, so the load runs inside withContext(Dispatchers.IO). The existing-notification helper on NotificationDisplayUtility is probably notifyIfExists, so I call it with the same predicate. I should check that it returns a Boolean, because the failure path depends on that value.

On edge cases: when chatIconUrl is null, largeBitmap is now null and the notification is rebuilt without a large icon. I don't pass the placeholder in that case; I need to check that buildCallNotification handles a null bitmap. A missing or zero `when` still fails early. If the user dismissed the notification, or a newer message replaced it, the predicate does not match and the work ends in failure without a retry. The fixed unique name with REPLACE keeps a single pending update.

Outside the worker, VoipNotificationHelper has to uncomment the Companion.enqueueUpdate call, passing the service, display info, push type, message id and builtNotification.when. CallTestSupport has to expose its LocalServer so a test can serve an image. It also needs a deliverCallPush overload that takes a custom push body.

The test should grant POST_NOTIFICATIONS and fake a validated Wi-Fi network through the ConnectivityManager shadows so the constraint is met. It should serve a PNG from the local server and deliver a push whose body includes chatIconUrl. Once the session reaches Incoming, it asserts that notification 110000 has no large icon yet. Then it advances the main looper while letting wall-clock time pass, since WorkManager times the delay by the wall clock, until the large icon appears or a deadline runs out.